The write-off apply screen's view model does not build cleanly against the current base library. The two click commands, "选择列表" and "提交", are passed bare Kotlin lambdas that no longer resolve to one command constructor. The two request subscribers declare response types that probably no longer match what the data source hands back. The module needs to compile again with behaviour unchanged. Opening the selection list, submitting (including the loading-finished signal on success and failure), and delivering the role/progress list to the view must all work exactly as before.

Right now `gotoSelectedListCommand` and `submitCommand` are built as `BindingCommand<Void>({ ... })`. `BindingCommand` probably has more than one constructor taking a functional interface; other view models in the project use both `BindingAction` and `BindingConsumer`. That would make a bare lambda ambiguous or leave it unconverted. The fix that matches the rest of the codebase is to name the interface with `BindingAction { ... }`. The bodies stay as they are: one calls `uc.onSelectedEvent.call()`, the other fires `uc.submitEvent.call()` before the request. I considered changing the type parameter from `Void` to `Any`, as some newer view models do, but that would touch the layout bindings, so I keep `Void`.

The two subscribers are the other problem. The submit call subscribes with `ApiSubscriberHelper<BaseBean<Any?>>` and the role query with `BaseBean<MutableList<ProgressBean>>`. The repository methods probably return `BaseBean<Any>` and `BaseBean<List<ProgressBean>>`. Kotlin generics are invariant here, so those subscribers are not accepted. I am matching the declared types to what the source emits rather than casting the observable.

One side effect needs care. `uc.roleCompleteEvent` still expects a mutable list, so I post `t.data?.toMutableList()`. When `data` is null, null is still posted, as before. When `data` is not null, the view now gets a copy instead of the original instance; that should be harmless but is worth a look in the observer. The `state == 0` checks, the `showNormalToast(t.msg)` fallback, and the `loadFinallyEvent` call after both success and failure all stay untouched.

A test should pin down three things: the module compiles, tapping submit still emits `submitEvent` and then `loadFinallyEvent` on both outcomes, and a successful role query delivers the same items in order.